The Robolectric UI tests start activities with `Robolectric.setupActivity(...)` or `buildActivity(...).setup().get()`, and nothing ever destroys them. Each screen stays resumed after its test ends, along with its fragments, its adapters and anything it registered or started, such as audio players, video views, event-bus subscribers or background lookups. That leftover state can leak into later tests in the same run and make results depend on test order. Every screen a test builds should be taken down through the normal lifecycle once that test finishes, so each test starts from a clean slate.

Right now `LookupFragmentTest` calls `Robolectric.setupActivity(FragmentActivity.class)` in both tests, adds a `LookupFragment` with `commitNow()`, and throws away the handle that drives the lifecycle. The activity never gets past resumed. The fragment plays sentence audio through `ShadowMediaPlayer` and talks to the `Backend` rule, and whatever it holds stays alive until the test process moves on. The sibling tests have the same problem through `setupActivity(...)` or `buildActivity(...).setup().get()`. That includes the activity tests for audio centre, word TV and vocab test, which probably register on `EventBus` or start playback.

My fix is to keep the `ActivityController` in a field and, in an `@After` method, call `pause().stop().destroy()` when the controller is non-null. Some test methods build no screen, and a test can fail before it builds one, so the null check matters. I use the controller rather than calling `finish()` on the activity. `finish()` under Robolectric does not run the lifecycle callbacks, and the point is for `onPause`/`onStop`/`onDestroy` to actually release resources. In this class each test builds one screen, so a single field is enough. `BczWebActivityTest` builds screens of different types, so there I keep a list and destroy the screens newest-first through a small `setup` helper. Copying that list here would add nothing.

The same pattern applies to every Robolectric test that builds an activity: `WikiListFragmentTest`, `AudioCenterActivityTest`, `WordTVActivityTest`, `VocabTestActivityTest` and the web activity test. The test assertions themselves stay as they are. To verify, I check that the suites still pass when run together. If a screen's teardown throws during destroy, the `@After` failure will surface a real cleanup bug rather than hide it.